The binding classes name their nested header binding after one particular layout. In SpinnerRowBinding it is `popupHeaderLayout`, which says nothing about the row's structure. The included binding should get a neutral name that says what it is, an included header, across these generic bindings. Existing callers that read `popupHeaderLayout` must keep compiling and get the same object.

SpinnerRowBinding has a root LinearLayout, `amountSpinner`, a CloseTitleDialogBinding stored as `popupHeaderLayout`, and `button`. Its doc comment already calls the nested binding an included header, and the sibling bindings are moving to structural names like `includedForm`, `includedBinding`, `firstButton` and `secondSpinner`. I rename the field and the constructor parameter to `includedHeader`.

A plain rename would break every caller that reads `binding.popupHeaderLayout`, and I don't want to hunt all of those down in this pass. So I keep `popupHeaderLayout` as a second final field and assign it the same instance as `includedHeader`, which is the pattern the other bindings use. Both fields are final and set once in the constructor, so they cannot drift apart. The constructor's parameter order and types stay the same. Positional callers are unaffected; only the parameter name changes.

I also regroup the imports to match the sibling files. This is cosmetic and does not change behaviour.

Any `bind` or `inflate` factory further down the file probably still passes the header into the constructor by position, and that code still needs a look. A test should check that after construction `includedHeader` and `popupHeaderLayout` are the same reference, and that `button` and `amountSpinner` still hold the arguments passed for them.